When I upload a cloud-disk file whose local path no longer exists, the upload silently does nothing. No callback fires, so the caller waits forever and the UI never shows an error. A missing file should end as an ordinary failed upload with a failure message.

In CDModel's upload path, putting the File into RequestParams throws FileNotFoundException when the path is missing. The catch block only prints the stack trace and the method returns null. The comment even says the callback is never called. So anything waiting on the upload callback hangs, and the retry layer in front of it probably gets stuck too. I could also check the file's existence up front. But the catch block is already the exact point where we learn the file is gone, so I'll finish the callback lifecycle there: onStart, then onFailed with UNKNOWN_ERROR and the message from AlvedexValidate.getFailureMsg, then onFinish. That mirrors the order a real request would produce. The method still returns null, and I'll update the comment to match.

For the test, I'll log in, call CDRetryModel.getInstance(app).uploadCloudFile with a path in the cache directory that doesn't exist, and assert that the outcome completes with success false. That pins down both that the callback fires and that it reports failure.